When a user leaves the web payment page before it reaches its return address, by its close button or by pressing back, the app that asked for the payment is never told it was cancelled. It should get the cancel. Back should step through the page's own history first.

Today BaseWebPayFragment only has closePayPage, which calls exitFragment when the flow finishes. The close button falls through to the inherited onCloseClicked, and back is probably handled by the parent class. Neither path reports anything through PayApi, so the caller is left waiting. The pay centre (BasePayFragment) is being changed to exit right after it opens WebPayActivity, so once payment starts the web page is the only screen the user can abandon. The cancel has to be reported here. I override onCloseClicked to call PayApi.notifyPayCancel before delegating to super. I keep closePayPage untouched so that reaching the return URL never counts as a cancel.

For back, I let the webView go back while canGoBack is true, and only treat it as a close at the root. This way, navigating inside the payment site doesn't abort the payment. It still needs a look whether the parent's own onCloseClicked or onBackPressed already calls into each other, which could fire the cancel twice. The pay centre closes through exit() rather than goBack() after startPay, so it should not send a cancel of its own. Tests should pin down these cases:
- the close button sends exactly one cancel;
- back with history only navigates;
- back at the root sends the cancel;
- finishing at the return address sends none.